The adapters that bind list rows (distance report, summary, movement) cast the result of every holder.getView lookup to TextView or ImageView by hand. These casts add noise to each bind routine and probably trigger redundant-cast warnings. Lookups should read cleanly, with no explicit casts, while rows bind exactly as they do now.

Right now DistanceReportAdapter fetches seven TextViews for each row (vehicle number, tracking date, distance, route-wise distance, stop period, average speed, max speed), and every fetch is wrapped in a (TextView) cast. SummaryAdapter and MovementAdapter do the same, and MovementAdapter also casts one ImageView. The casts are only safe if the declared type matches the layout, and the explicit cast makes that no safer. Dropping them compiles only if holder.getView returns a type that is inferred from the assignment target, most likely a generic method of the form T extends View. I need to confirm the holder class declares it that way, or make it do so, before touching the callers. The other option, typed helpers for each widget kind, would add API surface for no gain.

The fetched views, their ids and the way each row binds all stay the same. If a layout id points at a different widget type, the failure is still a ClassCastException at the same point, now from the inferred cast. Compiling is the main check. A quick render of each list confirms that nothing regressed.